On the product classify screen, tapping a category tab scrolls the content list to that section. The tab row then jumps back to a different category instead of keeping the tapped one highlighted. A tab tap should drive the content scroll without the scroll listener overriding the tab selection.

Today the tab-click handler sets scrollFromTab to true, calls scrollToPositionWithOffset on contentLayoutManager, and sets the flag back to false right away. scrollToPositionWithOffset does not scroll synchronously. It requests a layout, so onScrolled probably fires on a later frame. By then the flag is already false, and the listener treats the jump as a user scroll. It reads findFirstVisibleItemPosition and re-syncs the tab to whatever item ends up first. That item can differ from the tapped section, for example near the end of the list where the target cannot reach the top.

Instead of resetting the flag in the click handler, I clear it inside onScrolled when it is seen as true, and return early. That swallows exactly the one scroll callback caused by the tab jump. A delayed post or a timer would guess at timing, and this approach avoids that. There is an edge case to keep in mind. The flag is only set when the first visible position differs from the target, so a scroll should follow, but if no onScrolled ever arrives the flag stays true and the next user scroll is ignored once. A test should tap a tab, let layout run, and check that the selected tab is still the tapped one. It should also check that a following manual scroll updates the tab again.